When a user searches for a route, the request object passed between the route screens holds only the start, the end and the trip time. The routes already found are not passed along, so the next screen cannot show them without searching again. The search request should carry its results with it between screens.

RoutePlaningReq is a Parcelable holding originName, origin, destinationName, destination and tripTime. It writes and reads each of these as a string, in the same order. The search results live in RoutePlaningRes, and the request has no field for them, so a screen that gets the request as an extra receives no routes. I'll add a public routePlaningRes field, write it after tripTime with writeParcelable, and read it in the same spot with readParcelable, using RoutePlaningRes's class loader. The field has to go in the same position on both sides so the order stays matched. writeParcelable accepts null, so a request built before any search still works, and the four-argument constructor can leave the field unset.

This depends on RoutePlaningRes, and everything nested in it, implementing Parcelable correctly. I still need to check that. I'll also update the class comment. A test should round-trip a request through a Parcel twice: once with results attached, where it should come back equal, and once with null, where it should come back null, with the string fields unchanged in both cases.